The file no longer compiles because several helpers it imports have been relocated to other packages: the device-name helper, the new-feature check, the coordinate-key extension, the viewpoint conversion and the popup manager. Imports should point at where these now live, so the file builds again without any change in behaviour.

Right now the file imports getDeviceName from app.devices, isNewFeature from features, toCoordinateKey from featureutils, toViewpoint from mapbase and PopupManager from popups. Those names are probably no longer resolvable at those paths, since they now sit in app.geo, solvadex, com.esri.mapping.tools.location, a companion object on app.map.MapUtils, and com.esri.arcgisruntime.mapping.popup respectively. The fix is only to point each import at the new package. I'm not renaming call sites or adding aliases, because every symbol keeps its simple name and the body should read the same as before.

A few things still need a look. toViewpoint now comes from MapUtils.Companion in app.map, while mapitems.MapUtils is also imported. Importing the companion member by its full path shouldn't clash with that, but I'll confirm which MapUtils unqualified calls resolve to. The arcgisruntime PopupManager may not share the old class's API, so I'll check its constructor and methods against how the file uses it. The same goes for solvadex.isNewFeature, since solvadex.stripHtml is already imported from there. A compile of the module, plus existing tests on popups and feature editing, would pin this down.